Every lock call site casts the `lock` field to `ReadWriteLock` before calling `writeLock()` or `readLock()`, and InterstitialTask does the same on `NoticePumper`. The casts add noise around logic that depends on tight lock holds. The call sites should read directly, with locking behaviour unchanged.

In the type-1 branch, InterstitialTask casts the payload to `NoticePumper`. It then takes `((ReadWriteLock) pumper.lock).writeLock()`, copies and clears the entries, groups them by `scene.value` into a map, and unlocks before dispatch. The same cast appears in ActionTask, SlotHolder, PopupPumper, CastSearcher and others. This suggests the `lock` field, probably declared in a shared base such as StatusTracker, is typed more loosely than its use. With the field typed as `ReadWriteLock`, the casts become redundant and the `java.util.concurrent.locks.ReadWriteLock` import is unused here.

I am dropping the cast and the import rather than adding a helper, because the lock and unlock points carry meaning. The drain must stay in one write-locked step and dispatch must happen after release. Whether every class exposing `lock` now declares it as `ReadWriteLock` still needs a look, or compilation fails. A test should pin down behaviour: notices added concurrently through ActionTask are neither lost nor delivered twice.